The equals method in Cidade ends each field comparison with a doubled semicolon ("return false;;"). It compiles, but it is noise that linters and static analysis flag as an empty statement. Clean it up across the generated equals methods so they read normally, with behavior unchanged.

Cidade.equals compares id, nome and uf in turn, each with a null-safe ternary that returns false on mismatch. Each of those three lines ends in "return false;;", and the extra semicolon is an empty statement that does nothing. The same doubled-semicolon pattern appears in FolhaDesconto and AgenciaId. ResumoPedidoCompra has it too, as a stray ";" on its own line after each check except the autor comparison. So it probably comes from a shared template that all these methods were produced from. Deleting the stray semicolon is the smallest fix. It keeps the existing field-by-field style and leaves the comparison logic alone. Rewriting the methods, for example with Objects.equals, would change much more than the problem needs.

Nothing about behavior changes. The getClass check, the null handling and the order of fields all stay as they are, and so does the separate cleanup of montarTexto in DocumentoSumario. Existing equality tests should keep passing. A test of Cidade.equals is still worth having. It should show that two instances with matching id, nome and uf are equal, that a difference in any one field makes them unequal, including null against non-null, and that an object of another class is unequal.